The local player is referred to under many different names across the client. This file reaches it as AppHost.activeEntity, while other files use PlayerList.localPlayer, PlayerHolder.localPlayer, PlayerState.localPlayer, Players.localPlayer or Session.localPlayer. That makes it hard to tell that these all mean the same character, and easy to update one and not the others. Every place that reads or moves the local player should go through one agreed reference, so the code is easier to follow and stays consistent.

In this file the movement decoding reads bits from SpriteLoader.spriteCache. It casts AppHost.activeEntity to MovingEntity and calls stepPath with a direction opcode. Only when client.debugFlag is set does it make an extra step. On the teleport branch it calls updateAnimation with the decoded x, plane flag and cells. The entity being moved is the local player. The name activeEntity hides that, and other files already read AppHost.localPlayer (the tile check in ModelLoaderCache, for one), so AppHost probably carries both names for the same object.

I'm settling on AppHost.localPlayer as the one reference. It is already used elsewhere, and it says exactly what the object is. Keeping activeEntity as the shared name would push the unclear name into every other file. Adding yet another holder would only add to the spread. So here I swap each activeEntity use for localPlayer and leave the bit reads, step kinds and magic arguments exactly as they are. This is purely a rename of the reference, not a change in behaviour. The same sweep covers the other holders: PlayerList, PlayerHolder, PlayerState, Players and Session. It also settles a few related duplicates, such as baseX/baseY moving to WorldView and the trig tables moving to TriangleRasterizer. I still need to check that activeEntity and localPlayer are always assigned the same instance before I drop the old field. Otherwise a frame where they differ would now move a different entity.

A test should feed a known bit sequence for each movement type and check that the local player's path steps and animation update match the results from before. That includes the debugFlag branch and the case where the colour table is marked with 2047.